ParentMenuButtonPeer's fetchClientInfo needs the account's service client so it can attach the client-version headers and aim the calls at the configured host and port. It casts that dependency to a stub-giving interface, but the provider that builds the client doesn't implement it, and its build path returns a loosely typed ClientCall held together by double casts. The provider should expose the client it builds through that interface, typed as the service client, so callers get it without casts.

Right now ClientCallProvider only implements Provider. Its static buildRequest makes a Channel through FragmentHelper.bM, wraps it with ClientCall.b using a ViewHolderFactory(1), and applies the interceptor factory last. That needs two ClientCall casts, since the intermediate results are untyped. ParentMenuButtonPeer.fetchClientInfo casts its accountId dependency to StubProvider and calls stub(), then c(interceptor, channel) on the result. So the provider has to implement StubProvider and return a ServiceStub whose c takes a kqr and a GrpcChannel. I'll make the provider implement it and type buildRequest and get() as ServiceStub, with RpcChannel as the channel type. The construction then becomes ServiceStub.of(...).c(interceptorFactory) with no casts.

I won't add a second build path. stub() just delegates to get(), so both give the same freshly built client and the build order stays channel, then call, then interceptor. get() still casts optionalProvider to jzn to read the optional, and I leave that alone. I should check that ServiceStub.of exists with that signature and that FragmentHelper.bM returns an RpcChannel; both probably need adjusting alongside this. A test should check that stub() and get() produce equivalent clients with the interceptor applied. It should also check that fetchClientInfo's resulting client targets the ChannelSpec's host and port and carries the version headers.